Each HttpClient instance currently builds its own OkHttpClient from scratch, so every request object gets a separate connection pool and set of threads. Requests should reuse pooled connections and threads, so resources don't pile up. Timeouts and per-instance interceptor behavior stay the same.

The constructor of HttpClient calls new OkHttpClient.Builder() every time. It adds a CommonParamsInterceptor configured with isSign and context, and sets a 10-second connect timeout and a 20-second read timeout. OkHttp allocates a connection pool and dispatcher per client built this way, so each HttpClient instance carries its own. Since an instance probably exists per request, connections aren't reused and idle threads and sockets accumulate. The interceptor differs per instance, so a single fully shared client won't do. Instead I keep one static base client that holds the timeouts and derive each instance's client with newBuilder(). That shares the pool and dispatcher but still lets each instance add its own interceptor.

The timeouts move onto the base client. Derived clients inherit them, so their values stay the same. Interceptors added through newBuilder() only go on the derived client, not the base, so they can't stack up across instances. A test should check that two HttpClient instances' clients share the same connectionPool and dispatcher, keep 10s/20s timeouts, and each have exactly one CommonParamsInterceptor. Other places that construct OkHttpClient directly still need a look.